The view helpers in the home cards are free functions that take the view or model as their first argument, such as visible(view, flag), initBundle(bundleObject, ...) and initUsageWithCircular(usageObject, ...). Because of this, call sites read backwards and differ from the extension-style helpers used elsewhere. The card holders, including BundleBenefit2, should call these helpers on the receiver. The cards must look and behave exactly as they do now.

Right now BundleBenefit2's bind hides or shows vSpaceLeft by calling visible(binding.vSpaceLeft, position == 0). It fills the header by calling initBundle with bundleObject = it. It fills the two usage slots by calling initUsageWithCircular with usageObject = it and the views tvUsedValue/tvAssignedValue, or their "2" variants. These helpers are becoming extensions: visible on the view, initBundle on BundleObject, and initUsageWithCircular on the usage object. The usage extension also renames its view parameters to tvUsed and tvAssigned. So every call site has to switch to it.initBundle(...) and it.initUsageWithCircular(tvUsed = ..., tvAssigned = ..., ...). Otherwise the named arguments won't resolve. I could keep the old free functions as thin wrappers, but that leaves two styles to maintain. Updating the callers directly keeps things consistent.

The same rewrite has to go into BundleBenefit1, DataHolder (which uses initUsage too), StatisticContentAdapter and StaticPromotionAdapter (which uses loadImage), plus any other caller. The let/null-handling structure stays as it is, including the usages?.get(1) access, which still depends on the adapter only picking this holder for exactly two usages. A test should check that the spacer shows only at position 0 and that both usage slots still land in the correct views.